The click handler for the mute/theme toggle (case 2) reads the theme setting through the pager view model's session store and its settings repository. Settings should be read from the app's shared settings service, so this handler follows the same source as other settings consumers.

In the branch for case 2, ViewClickHandler gets the pager view model from the owner. It checks whether the theme is enabled by going through vm.sessionStore.settingsRepository.loadSettings().theme?.isEnabled(). That ties a UI click handler to the view model's internal session store only to read settings. The project seems to have a DependencyGraph singleton that exposes a settingsService, probably as a lazy or provider wrapper, since it is read with get(). I'll read the setting there and keep the view model only for globalMuteState, which the branch still uses.

The null-safe call on theme stays, so a missing theme still gives a null themeEnabled, as before. I need to check that settingsService.get().loadSettings() returns the same settings type with a theme property. Whether sessionStore.settingsRepository can then be removed from the view model still needs a look. A test should confirm that the toggle sees the same theme value taken from the service.